The KDoc comments on our Robolectric journey tests start with labels such as "J41" and "J58". These codes mean nothing to someone reading the test file on its own, so they clutter the text and are likely to drift out of date. The comments should describe each user journey in plain words, with no labels, across all the test files.

In this course test class, the class KDoc opens with "J41:" and later introduces the home-screen part with "J58:". The KDoc on the private helper courseTestRow also starts with "J58 from home". Those tokens are journey identifiers from some external list, and nothing in the code resolves them. The prose already describes the flow well, so the labels add nothing. Other test classes carry the same prefixes, for example J4 on EmailSignInTest and J2, J3 on MobileSignInTest. One class, VideoPodcastTest, also has an inline "(J67)". So this is a sweep across the test suite, not a fix to one file.

I will drop the label and capitalize the word that follows, since the sentence now starts there: "A course's", "From home". I will keep the rest of the wording so the documented behaviour does not change. Only comments change, so no test assertions or logic move and there is nothing new to test. The check is that the suite still compiles and runs as before, plus a search for leftover "J" plus digits in the test KDocs.